The generated adapters don't agree on naming. The typename getter is get__typename in some places and getTypename in others. Fragment adapters are written through write, writeValue or toJson depending on the file. The adapters should use one consistent accessor and one serialization entry point, so they compile against the model and adapter classes and stay easy to maintain.

In HarvestProductAdapter's write path, the __typename value comes from value.get__typename(). The nested product fragment is serialized with FmisHarvestProductAdapter.INSTANCE.write(...). The sibling adapters do the same thing under different names. EquipmentAdapter already reads getTypename but calls writeValue. MyHarvestProductAdapter and ProductRefAdapter call write. The Adapter-based classes such as HarvestAdapter call toJson. The likely cause is that the model exposes the typename getter as getTypename and the fragment adapters expose toJson, so the odd names no longer line up with what the models and adapters provide.

I rename the accessor to getTypename and route the fragment through toJson. The flat-write behaviour stays as it is: the fragment's keys still go into the same object right after id. I am not introducing a wrapper or an alias for the old names. The same renames go into the other adapters. On the read side, fromJson replaces the odd a method name, and the parsed fragments get casts where fromJson's return type is probably broader. A round-trip serialization test should confirm that the key order (__typename, id, then the fragment fields) is unchanged.